The view binding classes, such as PlayActivityBinding, currently implement an interface called a_2 from package o3. They expose their root through a method named a() and look up child views through b_2.a. These names say nothing about their purpose. Callers and other code cannot treat these classes as standard AndroidX view bindings. Each binding should follow the standard AndroidX view binding contract, with a getRoot() accessor, so it works with the usual binding APIs and is easier to read and maintain.

Today PlayActivityBinding implements o3.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, every child lookup goes through b_2.a(rootView, id), for back, loading, navi_holder, pop_layout and vertical. Each lookup breaks out of the missingId block on null. The shape is exactly the AndroidX view binding pattern, only the names are unclear. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its ConstraintLayout return type. Child lookups will go through ViewBindings.findChildViewById. The null checks, the nested PayPopupBinding.bind(popLayout) and the id ordering stay as they are.

I could keep a_2 and add a getRoot() wrapper. That would leave two root accessors and a non-standard interface, so a clean switch is better. The same edit is needed in LoadingRecyclerBinding, VideoPlayerBinding, DiscoverFragmentBinding and ProfileFragmentBinding, and probably in every other binding that uses a_2 or b_2. Any caller of a() on these bindings has to move to getRoot(), and I still need to search for such callers. Once the bindings stop using o3.a_2 and o3.b_2, I need to check whether those types are still referenced anywhere before deciding what to do with them. The project must also depend on the AndroidX viewbinding artifact. A test should inflate or bind each layout and confirm that getRoot() returns the root view and that every field is non-null. It should also confirm that a missing id still ends in the existing missingId failure path.